The base fragment and dialog classes now ask subclasses for their view model through an overridable method instead of an overridable property. This buy-order fragment and its sibling screens no longer fit that contract, so they must be brought in line while every screen keeps its current view model and behaviour.

Right now OrderManageBuyFragment overrides a `viewModel` property with Koin's `by viewModel<OrderManageBuyViewModel>()` delegate. getData calls getAgentPrepayOrderDetail and getPolicyApplyNum on it, and observeData watches policyApplyModel. The base class probably now declares an abstract `getViewModel()` function, so that property override no longer matches anything. A function cannot carry a `by` delegate, so I keep the lazy Koin delegate in a private `screenViewModel` property and have `getViewModel()` return it. That way it still resolves once, on first use, and every call gets the same instance. Renaming the base member back would fight the new contract, so I don't.

Every `viewModel.` use in this fragment has to go through `getViewModel()` instead. The other screens need the same change. The ImportSn tabs must keep `activityViewModels()` so the startSn and endSn fields stay shared. The dialogs also switch to `getLayoutResId()` and assign `bg`. A test should check that both requests still go out on getData. It should also check that a null or empty policyApplyModel hides the button and list and shows the empty view.